The HUD pieces (the coin counter, the mode indicator, the progress bar) are written against their own overlay-style interface and against older names for shared resources: the game's font, border colour, bar colour, frame delta and display size. The rest of the game, such as the centred text panel, is moving to a single actor interface and one set of shared names. Until these classes follow, the screen code has to treat them as a different kind of object. Bring the coin counter in line so every on-screen element can be handled the same way. Drawing, layout and counting must not change.

Right now CoinCounter implements Overlay and Task. Its lifecycle methods are isVisible/setVisible, tick, onStateChanged, onModeChanged, layout and handleCommand. It draws with Game.font and Game.borderColor and positions itself from Game.display.width. layout() calls handleCommand(0), which zeroes coinCount and sets text to "0", then recomputes boxHeight from the font height. The other HUD classes follow the same pattern, and TextPanel is moving from Widget to the common Actor interface. So the need here is consistency, not a behaviour fix. CoinCounter has to implement the same interface, with the same method names, as everything else the screen drives.

I want a straight rename onto Actor, not an adapter that wraps Overlay objects as Actors. An adapter would keep two vocabularies alive, and every other HUD class is being converted the same way anyway. The mapping is one to one. isVisible and setVisible become isActive and setActive, still backed by the visible field. tick becomes update, onStateChanged becomes keyPressed, onModeChanged becomes keyReleased, layout becomes reset, and handleCommand becomes setValue. Three of these bodies are empty in CoinCounter, so renaming them is harmless. The parameter names state and mode no longer match keyPressed and keyReleased. That is cosmetic and I can tidy it later. reset has to keep calling the renamed setValue(0) so the count still clears.

The shared resources move in the same step. Game.font becomes Game.smallFont, Game.borderColor becomes Game.colorGray, and Game.display.width becomes Display2.screenWidth. Display2.screenWidth is already used by TextPanel. I still need to check that it holds the same value Game.display.width did, and that smallFont is the same font. Otherwise boxHeight, which is the font height minus 1, and the right-aligned text position would shift. The alignment branches stay as they are. Alignment 1 puts drawX at 2, alignment 2 at the right edge with a 2 px margin, alignment 0 with a 5 px margin, and any other value leaves drawX alone.

Outside this class, ModeIndicator, ProgressBar and TextPanel get the same treatment. ModeIndicator also switches Game.frameDelta to Game.frameTime, and ProgressBar switches Game.barColor to Game.colorDarkBlue. Every caller that invoked the old method names through the overlay interface needs updating. I also need to confirm that nothing else still refers to Overlay or the old Game fields, or the build will break.

A test should pin down that reset leaves coinCount at 0 and text at "0". It should check that setValue(n) sets the text to the decimal string of n. It should check that setActive and isActive round-trip the visible flag. It should also check the computed drawX for alignments 1, 2 and 0 against Display2.screenWidth, boxWidth and boxOffsetX, so that any layout change from the new shared values shows up.